Several static helpers in TaskRegistry are hard to read because their parameters and locals carry single-letter or meaningless names such as n, a, a2, y, v, g, b, b2 and c. The affected helpers are convertBookInfo, convertCatalog, toProtoBookType, isAtTop and isAtBottom. Anyone reviewing the proto conversion or the scroll-position checks has to keep remapping what each letter stands for. I want these methods renamed so each variable says what it holds: the chapter list, the builders, the slice, the placement, the view, the result flag. Behaviour, public signatures apart from parameter names, and the presence-bit logic must stay exactly as they are.

convertBookInfo takes a ChapterList called n and fills a ReaderConfigBuilder called a. For each chapter it fills a ReaderItemBuilder called a2, setting presence bits 1, 2, 4, 8, 0x20 and 0x10 before each field. convertCatalog does the same with a ChapterCache y, a BundleBuilder a, ChapterSlice v and ItemBuilder a2. toProtoBookType switches on the ordinal of a Placement named g. isAtTop and isAtBottom thread a result through b2 and a constant false named b, and they fetch the boundary view into c. All of it works. The only problem is that the names say nothing, so reading the bit-setting sequences means constantly checking which builder is which.

My plan is a pure rename. The names should match the types and roles. The ChapterList becomes chapterList, the outer builders become catalogBuilder and dataBuilder, and every inner builder becomes itemBuilder. The slice becomes slice, the Placement becomes placement, the found view becomes view, and the result flags become atTop and atBottom. The false constant becomes defaultValue.

I considered going further and collapsing the redundant reassignments in isAtTop and isAtBottom into a single boolean expression. The repeated assignments of the default to the result add nothing. I'm holding back on purpose and keeping the control flow exactly as it is. Mixing a restructure into a rename makes the change harder to verify, and the whole point is a change that is obviously behaviour-preserving. Cleaning up the structure can be a separate step. For the same reason I am leaving the awkward names niceItem, value2, buildPartial2 and build2 alone. The pattern of reusing modelId and itemId as scratch variables for later strings also stays, even though it reads oddly.

Scoping needs care. Inside convertBookInfo the names itemBuilder and catalogBuilder must not collide with each other or with existing locals such as itemState and itemInitialized. They don't. convertCatalog already has a local named chapterLength and one named chapterOffset. The new slice name only replaces v, so slice.chapterOffset still reads the field, and the local chapterOffset still holds the copied value. The loop in convertBookInfo uses chapterList.chapters.size() and chapterList.getChapter(i). I must rename every occurrence of n there, including inside the early-return guard. The same goes for y in convertCatalog's guard, which checks bookId, language and readType. Missing one would not compile, so the compiler catches any stray use.

The renamed identifiers are all method parameters or locals. Java callers bind by position, so nothing outside these methods needs to change. The parameter names in the public static signatures change, but that is invisible to callers. The Javadoc above convertBookInfo, convertCatalog and isAtBottom talks in terms of chapters, slices and views rather than the old letters, so it still reads correctly. The inline comment in toProtoBookType about ordinal mirroring also stays valid.

Existing tests are the right guard, assuming there are any. If not, a few cheap ones would pin the behaviour down. One should round-trip a ChapterList through convertBookInfo and check the presence bits and fields on the resulting Catalog and its items. Another should cover the null returns for an empty chapter name and for a non-PLAIN_OFFLINE chapter with an empty id. For convertCatalog, a test should confirm that slices with an empty site, negative offset or zero length are skipped, while valid ones are kept. isAtTop and isAtBottom should return false for a null RecyclerView. They should also return false when there is no layout manager, and for isAtBottom when there is no adapter. Those results should be identical before and after the rename.